The chat screen's file features are half-working. Tapping the upload button does nothing, so a guest cannot send the operator a picture, whether chosen from the gallery or taken with the camera. When the operator offers a file, the "客服想要传送一个大小为…的文件给您!" text may not appear, because that message area can remain hidden. Downloads can crash when the server omits a Content-Disposition header or when the download folder on external storage does not exist yet. Guests should be able to send pictures and receive files reliably.

Right now the upload button in the chat layout has no click listener, so nothing happens on tap. I'll attach one that opens an AlertDialog with two items, "选择图片" and "拍照". It records the mode as which + 1, so 1 means gallery and 2 means camera, matching the comment I'll put above it. Then it calls openGallery() or openCamera(). I still need to confirm those helpers and the mode field exist with the behaviour I expect, and that the result handler reads the mode to pick the right source. A plain item dialog is the simplest choice, since the guest just picks one of two sources.

In the transfer-state handler, TRANSFER_BEGIN shows the download button and hides the progress bar. It sets the message text but never makes messageView visible, so if an earlier state hid it, the offer text stays invisible. I'll set it VISIBLE there alongside the button.

The download routine has three faults:
- It reads Content-Disposition only after the length check and dereferences it unconditionally, so a response without that header throws. I'll fetch the header first and return 0 when length < 1 or the header is null. That is the same "nothing downloaded" result the length check already gives.
- It opens a FileOutputStream under the external storage download directory without ensuring the directory exists. I'll call mkdirs() on the parent first. The existing getName() trimming still keeps the file inside that directory.
- It calls flush() before the null check on the stream, which defeats the check. I'll move the flush inside the guarded block.

Tests should cover:
- Tapping upload shows the two-item dialog, and each choice starts the matching flow.
- At TRANSFER_BEGIN the message view is visible with the size text.
- A download response lacking Content-Disposition returns 0 instead of crashing.
- A download into a missing folder creates it and writes the file.